The item element classes give their registered-item holder field the name `block`. Examples are `NetheriteingotItem`, `EmeraldPixaxItem`, `ItemCopper`, `ItemMiningWorld` and `ItemBananaFood`. The block classes use the same name for their real blocks. This makes code such as `NetheriteingotItem.block` or `new ItemStack(ItemCopper.block, 1)` read as if it pointed at a block when it holds an item. Smelting recipes that pair an ore with its output, like `BlockCopperOre.block` with `ItemCopper.block`, are easy to misread. Item holders should be named for what they hold, while block holders keep `block`. Callers and tests should read unambiguously.

Each item element class holds its registered item in a static field marked with `@ObjectHolder`. `NetheritehoeItem`, for example, has `public static final Item block = null` under `@ObjectHolder("extraarmorold:netheritehoe")`, and Forge injects the item after registration. The field's type is `Item`, but its name is `block`, the same name that `BlockCopperOre`, `BlockRubyOre` and `BlockAncientdebris` use for actual blocks. When a recipe or test writes `BlockRubyOre.block` next to `ItemRuby.block`, nothing in the name says which is a block and which is an item. The same holds when a tab icon is built from `NetheriteingotItem.block`. The only cause is the naming. Behaviour is fine.

I want to rename the holder field in the item classes to `item` and leave the block classes untouched. I could add a second alias field or a getter, but a second `@ObjectHolder` field would have to be kept in sync, and a getter would change how every caller reads the holder. A plain rename keeps the mechanism the same: the annotation and the registry name stay as they are, so injection is unaffected. The rename has to cover every item class that uses the pattern in both codebases. These include the older `ElementsExtraarmorMod` classes such as `ItemLOGO`, `ItemRickRoll`, `ItemMiningWorld` and `ItemBananaFood`, and the newer `ExtraarmoroldModElements` classes such as `NetheritehoeItem`, `EmeraldSwordItem` and `QuartzAxeItem`.

Every reference has to follow the rename. The places I know of are the creative tabs (`ExtraArmorItemGroup` and `TabExtraArmor`, both building their icon lazily), the smelting recipes `RecipeCopperSmelt`, `RecipeRubyOreSmelt` and `RecipeNetheritescrapRECIPE`, `EntityBanana`'s drop method, and the hoe's repair ingredient, which reads `NetheriteingotItem`. Comments that name the old field, such as the ones explaining that the holder is only filled after registration, should be updated too so they don't mislead. The armor classes already use `helmet`, `body`, `legs` and `boots`, so they probably stay as they are. Any remaining `.block` references on item classes would fail to compile, so the compiler should catch the rest. Reflection or string lookups of the field name are another matter and still need a look.

One edge case is ordering. The lazy construction in the tab icons and in the hoe's `func_200924_f` exists because the holder is null until injection. The rename must not move any of those reads earlier, for example into a static initializer.

The tests should pin the renamed holders to real registered objects. The tab icon item should be the same instance as `NetheriteingotItem.item` or `ItemLOGO.item`. Tool stats should be read through `.item`: durability 280 for the emerald pickaxe and 2031 for the netherite axe. The repair checks should keep passing: the netherite hoe repairs with the ingot and not with an emerald. The smelting outputs should be the same instances as `ItemCopper.item`, `ItemRuby.item` and `ItemNetheritescrap.item`. If injection were broken by the rename, these identity checks would fail on null.